Several methods build an object, store it in a local variable, and return that variable on the next line. The variable adds nothing and clutters the code. Simplify these spots so each returns its value directly, with no change in behavior, to keep the code easier to read.

In SysPushMsgItemProvider, the view-holder creation puts a new SysViewHolder into a local named holder and then returns it. The method that builds the message text does the same with a SpannableString called content, made from the "msg" field of the extra object. Neither local is used again, logged, or changed before the return. That makes them the classic "local variable is redundant" warning. Returning the constructed object directly is equivalent, and it keeps the existing try/catch and the fallback path after it as they are.

I am making the same cleanup at the other occurrences of this pattern. These are the lookup in DictionaryHelper and the fixed "system" and "sysadmin" UserInfo branches in RongYunService. The order of evaluation does not change, and exceptions still land in the same catch blocks. No new test is needed, since there is no behavior to pin down. The existing paths should still return the same objects.